The click dispatcher that routes numbered click kinds to screens no longer fits the screens it calls. Several activities now expose their back handlers, click handlers, dialogs and header data under different names or forms, so the dispatcher's references are stale and the module does not build. Each click kind should reach the same behaviour as before: OTA back handling, the QR code list action, closing the blood glucose warning, showing the photo album multi-select hint, the sport detail bar tap, the sport history header readout and the temperature history click. Nothing a user sees should change.

The dispatcher's `onClick` switches on `_kind` and casts `_target` to a specific screen. For kinds 6, 7 and 8 it calls static `onViewClick(...)` helpers on BluetrumOTAActivity, JLOTAActivity and QuickQRCodeListActivity. Kind 9 dismisses a field called `dialog` on BloodGlucosePrivateSettingActivity. Kind 15 shows a `dialog` on PhotoAlbumSettingActivity. Kind 20 calls a static `SportDetailActivity.onViewClick`. Kind 22 reads `sportModelHeadBean`, and kind 23 calls a static `TemptureHistoryActivity.onViewClick`. The activities around this file are changing shape. SportDetailActivity's warning dialog is now `warningDialog`, the OTA download runnables now hold the activity directly, and the JLOTA foreground flag is now `isResumed`. So these references no longer resolve.

The fix is to point each branch at the member the target class now exposes. That means `BluetrumOTAActivity.handleBack` and `JLOTAActivity.handleBackClick` as static handlers, and instance `onViewClick()` on QuickQRCodeListActivity. For BloodGlucosePrivateSettingActivity the dialog is `warningDialog`, and for PhotoAlbumSettingActivity it is `multiSelectHintDialog`. SportDetailActivity gets `onTiltBarClick(_v)`, SportModelHistoryNewActivity gets `headBean`, and TemptureHistoryActivity gets instance `onClick()`. I could keep the old names as forwarding aliases on the activities. But that leaves two names for one action and hides which one is real, so I'd rather match the dispatcher to the activities. A broader redesign, such as replacing the integer kinds with lambdas, would touch every call site that builds a ClickDispatcher. That is out of scope here.

Kind 20 is the one branch whose call gains an argument. It now passes the clicked view through, probably because the sport detail screen needs to know which bar was tapped. I need to check that `onTiltBarClick` accepts whatever type `_v` has in this `onClick` override, including whether it may be null. Kind 22 keeps its null check on the header bean, so a missing header still yields the fixed message rather than a crash. Kinds 4, 5, 10 to 14, 16 to 19 and 21 are untouched, and the `else` fallback to PermissionDenyWindow stays as it is.

I also need to confirm that the renamed members on each activity are visible from this file and not private. `warningDialog` and `multiSelectHintDialog` must be reachable, and `headBean` must keep a readable getter or property. The remaining references in the collaborating files, such as the UI action runnable and MainActivity, are being updated alongside, so the build only closes when all of them match.

A test should construct a ClickDispatcher for each affected kind with a stub or mocked target. It should then assert that the expected handler runs or the expected dialog is dismissed or shown. For kind 20 it should check that the same view reaches the sport detail handler. For kind 22 it should check that the readout fires only when the incremented click count is a multiple of 8, that the count is reset afterwards, and that a null header bean does not throw.